Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id. Some also repeat a raw main-looper idle call inline. Other tests import the helper from whichever class happens to hold a copy. I want one shared helper for reading view text and one shared way to step the UI in the mobility point tests, so the copies can't drift apart.

MobilityPointTest has its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProfileLoginTest has an identical copy, and at least one other test class imports ProfileLoginTest.text. So the helper lives in two places, and the test that imports it depends on ProfileLoginTest for something that has nothing to do with login. I'll keep a single text helper in DBOrderTest. Callers will statically import DBOrderTest.text. I'll remove the copies from MobilityPointTest and ProfileLoginTest and repoint the import in the other test. The TextView import in MobilityPointTest then becomes unused and goes. ProfileLoginTest probably still needs TextView elsewhere, so I'll check before touching its imports. I assume DBOrderTest.text has the same signature and behaviour as the removed copies, and I'll confirm that.

In choose(), the inline shadowOf(Looper.getMainLooper()).idle() after tapping the phone button is replaced with TripSearchTest.step(). That reuses the stepping helper the other trip tests already use, so pending work runs the same way before the call-or-SMS dialog fragment is looked up. This only helps if step() drains at least what idle() drained, so I need to check what it does. If it drains less, the findFragmentByTag lookup could come back null. No test of its own is needed: the existing mobility point and profile tests must still pass and find the same texts and dialog.